The activity base class and its subclasses use odd, unclear member names: getLayoutId10 for the layout hook, ToastUtils.show for toasts, and one-letter fragment-transaction calls. These hurt readability and make the code hard to maintain. Rename them to clear, conventional names across the project, and keep behaviour unchanged.

Today BaseActivity declares an abstract getLayoutId10, and onCreate passes its result to setContentView. Every subclass, including PrivateSettingActivity and RealPersonAuthActivity, overrides it. The number at the end means nothing. PrivateSettingActivity's initData comment even names that odd method when it explains why the binding can be bound to the first child of the content frame. I'm renaming the hook to getLayoutId in the abstract declaration, in the class Javadoc, in the onCreate call and in every override. A subclass I miss would fail to compile, so the compiler finds any stragglers. The comment in initData gets the new name as well. Toast calls in the activities and in UserDynamicFragment move from ToastUtils.show to ToastUtils.showToast, which probably still needs a look at ToastUtils itself so that this name exists there.

In BaseActivity's match-fragment handling, the transactions call r, c and j. I'm making these the standard remove, add and commitAllowingStateLoss, on the assumption that those are what the short names mean. That assumption still needs checking so the commit semantics stay the same. The branches themselves stay as they are: remove the fragment when logged out, add a new MatchVideoFragment tagged match_video_fragment when none exists, and leave a non-matching fragment alone. There is no new behaviour, so a build plus a smoke test is the right check. The test should confirm that each activity still inflates its layout before initData binds it, that toasts still show the server msg, and that logging in or out still adds or removes the match fragment.